When I comment on a friend-circle post, the comment shows up in the list even when the server rejects it, for example because the post was deleted in the meantime. The comment should appear only once the server accepts it. On a refusal, the text I typed should stay in the input box so it is not lost.

In CirclePresenter, the comment request's onSuccess handler treats any HTTP success as a real success. It builds a CommentItem from the content right away, a public one through DatasUtil.createPublicComment when the type is PUBLIC, and passes it to the view. The response body is never read. So a refusal from the server, such as the post no longer existing, still adds the comment locally. Then, probably, the view clears the input box.

The fix is to decrypt the body before building the item. It uses UtilAES.decrypt128 with randomKey plus the key suffix, parses the result as a BaseBean, and returns early unless CommonUtil.isOk accepts its code. A decrypt or parse failure should also return early, because treating a garbled reply as success is the same bug. Returning before the view update is simpler than adding a separate failure path. The input box keeps its text as long as the view only clears it in the success path, and I should check that. Whether to toast the server's message on refusal still needs a look. A test should comment on a post that has since been deleted, wait for the calls to finish, and assert that the comment row is absent and the EditText still holds the draft.